When a video stream fails to open, the video screen restarts playback at once, over and over, with no pause. Each attempt starts another worker thread, and the attempts go on even after the user has left the screen. Failed attempts, including request failures and timeouts, should instead be retried about a second later, and all retrying should stop once the screen is destroyed. That keeps a dead stream from using up threads and CPU in the background.

Today, when `player.play` returns false, the worker in `startPlay` posts the error text and an `OPEN_FAILED` that does nothing. It then calls `startPlay` itself, which starts a new thread straight away. `ReqFailed` and `Timeout` also call `startPlay` directly. Nothing delays these attempts and nothing checks whether the activity is still alive. I could sleep inside the worker before trying again, but that keeps a thread alive for each retry and gives no clean way to stop. So I'll route every retry through the main handler: `sendEmptyMessageDelayed(OPEN_FAILED, 1000)`, with `OPEN_FAILED` calling `startPlay`. `handleMessage` then returns early when `isDestroyed()`. This also stops a late `STRING_MSG` from touching views that are gone, and stops a pending retry that comes due after `onDestroy`.

A retry on the main looper is also something Robolectric can drive. In the test I'll build `VideoActivity` with the `isDirect` and `camName` extras through an `ActivityController`, so I can destroy it later. I expect play to fail there, probably. The test waits for "播放出错，自动重连中..." in `tv_loadMsg` and checks the looper is idle, so no retry runs right away. It clears the text, advances one second, and waits for the message again. Then it destroys the activity, advances two seconds, and checks the looper is idle again, which shows the pending retry started nothing new.